The app class and its neighbours still hold RxJava disposables through an opaque type, `b_2`, with an unclear `d()` check. That makes the notification cleanup in `onTerminate` hard to read and keeps it apart from the standard RxJava API used elsewhere. These call sites should use the regular RxJava `Disposable` interface and its `isDisposed` check.

Right now `App` keeps `notificationDisposable` typed as `b_2`. In `onTerminate` it calls `d()` to decide whether to call `dispose()`. `d()` is plainly the "is disposed" query, but nothing in its name says so. The same pattern shows up in `StatusViewModel.disposeWatch`, and in the anonymous disposables that `MqttChannel` and `CacheFlowable` hand to `emitter.setDisposable`. I'm switching all of them to `io.reactivex.disposables.Disposable` and `isDisposed` together. Typing only the field would break wherever a `b_2` value gets assigned to it or a `Disposable` gets passed where `b_2` is expected.

I'm not wrapping or aliasing the old type. One consistent interface across the codebase is the point. The behaviour should stay the same: dispose only when the disposable is not already disposed. The null-safe call keeps a never-set disposable harmless. Other `h.b.*` imports, like `e_2` and `h_2` in `StatusViewModel`, still need a separate look. Any remaining `b_2` users and the places that assign `notificationDisposable` also need checking. A test should pin down that terminating the app disposes a live subscription exactly once and skips one that is already disposed.